Some screens of the app are written in Java, and they cannot call the shared helpers in the util package the way Java code normally calls static helpers. Today each call has to go through the Kotlin object's instance, which is awkward and unlike the rest of that code. Those screens need direct static access to the helpers they use, such as saving images, path and unit conversions, geometry, cropping, toasts and temp-file cleanup. They also need two more helpers: one that opens the store page for this app or for its developer, and one that loads a downsampled bitmap from a file path.

Utils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java code has to call them through Utils.INSTANCE. Kotlin callers write Utils.saveImage and never notice. A Java screen that wants saveImage, getFilePath, convertPixelsToDp, getCurrentDateWithTime, removeTempFiles, angleBetweenTwoPointsWithFixedPoint, crop, the Float range, showMessage or distanceBetweenTwoPoints has no static entry point. The same applies to the companions and objects these screens touch alongside Utils: ImageFactory.getBitmap, the MyBitmapUtils decoders, and the bitmapCrop and imagePath fields on CropActivity.

I'm going to mark each of those Utils functions @JvmStatic. That makes each one a real static method for Java, and existing Kotlin call sites don't change. The alternatives would be to rewrite the Java screens to use INSTANCE everywhere, or to move them into Kotlin. The first spreads an awkward idiom through every caller. The second is much more work than the need justifies. I'm annotating only the functions the Java screens actually call, not the whole object, so the static surface stays deliberate. The neighbouring files get the same treatment: @JvmStatic on the functions and @JvmField on mutable state, so Java reads mCurrentPhotoPath and CropActivity.bitmapCrop as plain fields and doesn't have to go through getters.

I'm also adding two small entry points on Utils. openPlayStore takes an Activity and a flag, and picks between PSUtil.openPlayStorePage and PSUtil.openVendorPage. I still need to confirm that both PSUtil functions take an Activity. getImageSmallThanRequiredHavingPath only delegates to the MyBitmapUtils function of the same name. That function is also becoming @JvmStatic, so the delegate is a convenience: a screen that already leans on Utils can stay on one class. Utils needs an Activity import for this. The camera dispatch is new in MyBitmapUtils. CropActivity learns to accept a plain path under an "image" extra before it checks "image_uri", and if handleImage fails it finishes.

There are a few edge cases to watch from Java. The Float range takes start, end, value and adds no start offset, while the Int overload takes its arguments in a different order. A Java caller that passes an int where a float is meant could probably end up in the wrong overload, so those call sites deserve a look. showMessage accepts a nullable context and message, and Java won't enforce anything there. crop returns null on failure, which Java callers must check. saveImage and getFilePath may return null or throw in the same ways as before, because the bodies stay the same.

A test should compile Java calls to each newly static method without INSTANCE and check that Kotlin callers still build. It should also pin the documented values: convertPixelsToDp of 6 px at 480 dpi gives 2 dp, range(10f, 30f, 50f) gives 10, and distanceBetweenTwoPoints gives the Euclidean distance. Another check should confirm that the path-based downsample through Utils returns the same bitmap dimensions as calling MyBitmapUtils directly. For openPlayStore, an instrumented check should see that each flag value fires the matching PSUtil call.